The response bean classes for competitions, live streams, leagues and coaching carry setter methods that nothing in the app appears to call, because these objects are only filled from server JSON and then read. The dead setters clutter the classes and should go, while every read accessor stays.

In the nested data class of CompetitionOptionsBean, fields like begin_time, times, g_type_name, statistic and rtmp_url each have a getter plus a matching setter such as setBegin_time or setRtmp_url. These beans are probably populated by a JSON library that writes the fields by reflection, so the setters look unused. Sibling beans like BsStartLiveBean, CompetitionPageBean, JoinLeagueBean, CompetitionDataBean and CoachingBean follow the same boilerplate. I'll remove only the setters that no caller uses and keep every getter, as well as any setter that some caller does use.

There is one risk. If the deserializer is set to use setter-based access, or if some screen or adapter sets one of these values by hand, removing it breaks the build or leaves a field null. I'll search the whole project for each setter name before deleting it, and I'll check how the JSON converter is configured. The build failing is the main guard here. A parsing test on a sample competition-options payload should also confirm that begin_time, times and rtmp_url still come through.